The dashboard detail list of vehicles loads once when the screen opens, and the only way to get fresh data is to leave and come back. Users should be able to pull down on the list to reload it, and the refresh spinner should stop once the server answers, even if the reply can't be read. Also, the settings-reply handling stores the temperature-port entry twice.

Today the fragment sets up the search box and the list click listener in its view setup, then sends its request, using the arguments bundle or "TOTAL" when there is none. When the reply comes back, the handler hides pbDD before parsing the JSON array, so the bar goes away even when a missing key throws JSONException. I'm wrapping the list in a SwipeRefreshLayout, looking it up by R.id.swipeRefresh next to the other views, and making the fragment itself the refresh listener. The layout needs that id, and the class needs an onRefresh that re-sends the same status request. I'm choosing this over a separate inner listener because the fragment already acts as its own TextWatcher and click listener. I'll call setRefreshing(false) right after pbDD is hidden, before parsing, so the spinner also stops on a bad reply. A failed request that never reaches that point probably still leaves the spinner running, and that path needs a look.

Separately, the settings reply handler checks result.contains("TEMPRATUREPORT") twice in a row, and both checks call db.insertData with the same values. The second check is plainly a duplicate, so I'm dropping it and keeping a single insert. A test should show two things. First, a pull gesture triggers a fresh load. Second, the refresh indicator is off after both a valid reply and an unparsable one.